The notification and lock-screen switches in the navigation drawer sometimes show the wrong state. A setting the user turned on can appear off when the drawer reopens, or the other way round. Daily notifications may also not be rescheduled after a reboot even though they were enabled. Each setting should be read from the same place it is saved, everywhere it is read. Separately, the shared fragment refresh hooks have names (z_, y_, E_) that say nothing about when they run, and they should say what event triggers them.

The drawer fragment reads the lock-screen and daily notification settings in two places, and the two do not agree. When the programmatic-change flag is set, the lock-screen switch is read with Boolean.parseBoolean over PreferenceHelper.getStringKey. The later setup reads it with getBooleanSPR. The daily notification switch is crossed the same way. If the writers keep each key in only one store, one of the two reads always sees a default, and the switch shows a state that was never saved. That fits the wrong toggles and the missed daily rescheduling in BootUpReceiver.

I am settling on one reader per key. KEY_DAILY_NOTIFICATION goes through getStringKey plus parseBoolean. KEY_NOTIFICATION_ONGOING and KEY_LOCK_SCREEN go through getBooleanSPR. I am not changing how the values are stored, because that would need a migration for existing installs. Only the reads move. The writers in the listeners still need a look to confirm each one uses the matching store. The same fix is needed in the other fragment's isRemember branch and in BootUpReceiver. A test should save each setting through its listener path, rebuild the drawer, and check that both read sites show the saved value. It should also check that boot schedules the daily notification when it is on.

While I'm here, I'm renaming the WeatherFragment hooks z_, y_ and E_ to onTimeFormatChanged, onResumed and onCreate. Every override has to follow, including HourlyForecastFragment2 and this drawer. The no-argument onCreate probably sits beside Fragment's onCreate(Bundle) as an overload, so it deserves a quick check that nothing confuses the two.